PlanScreenLambda refers to the attachment state through an `AttachmentState` type imported from package `c`. The type JourneyScreens and the rest of the app actually pass around for that state is `c.c_2`, so this lambda's casts and its constructor signature no longer line up with its callers. PlanScreenLambda should use the same attachment state type as JourneyScreens.showAttachmentSection and the code that constructs it, so that it compiles and does not throw a ClassCastException when the plan screen recomposes.

The attachment state is used in three places in PlanScreenLambda. Variant 0 casts firstArg to `AttachmentState` before reading the mutable state. Variant 1 casts firstArg again when it re-invokes `JourneyScreens.showAttachmentSection` with the Function0 from secondArg. The Function0/state/int constructor takes `AttachmentState` and stores it in firstArg while swapping the Function0 into secondArg. Callers and `showAttachmentSection` probably work with `c.c_2`. Other files are being realigned to match what their callers hand them, such as functional fields becoming `kotlin.Function` and Function0 lambdas implementing `nb.a_2`.

I plan to write the fully qualified `c.c_2` at all three places and drop the `c.AttachmentState` import. I considered keeping a short alias through the import, but the qualified name keeps it clear which type this is. I still need to check whether any other code imports `c.AttachmentState` and whether that type can go away. I will leave the swapped field order and the ignored int unchanged, because variant 1 depends on them. It would be worth adding a test that builds the lambda through that constructor with a `c.c_2` and invokes variant 1. The test should confirm that `showAttachmentSection` receives the same Function0 and state without a cast failure. It should also confirm that variant 0 accepts a `c.c_2` in firstArg.